The lounge single-image fragment still relies on an oddly named, unclear helper to hide its loader and on a lounge-only listener type. It also extends the untyped result-fragment base, so `getModel()` returns `Any`. The shared base fragment, the toggle view and the tab-listener contract are being consolidated across the app's fragments. This screen needs to follow so it compiles against the typed base class and works with any parent fragment that handles tab selection. Its behaviour must not change: the same defaults, the loader hidden only after a successful load, and the parent told the image index.

Today `LoungeSingleImageFragment` extends a plain `ResultFragment()` and implements `ToggleView` from `app.view.toggle`. Its `getModel()` returns `Any`, holding a `LoungeImageState` built from the "image_path" and "index" arguments, with "" and 0 as fallbacks. In `onAttach` it casts `parentFragment` to `LoungeSingleImageListener`. When `loadImage` succeeds, it hides the loader through `vl2.b`, whose name is unclear. It then calls `onTabSelected` and `onTabReselected` with the state's `imageIndex`. The other fragments are moving to a generic `ResultFragment<Model, View, Presenter>` and to named view extensions such as `hide()`, so this file has to follow.

I parameterise the base as `ResultFragment<LoungeImageState, ToggleView, TogglePresenter>` and narrow `getModel()` to return `LoungeImageState`. That lets the base class and presenter see the real state type instead of `Any`. I take `ToggleView` from `app.story.view`. I type the listener as the shared `TabListener`, which is the interface that actually declares `onTabSelected`/`onTabReselected`, rather than keeping a lounge-specific interface. I replace `vl2.b(loader)` with `loader.hide()` to match the other fragments. The explicit casts to `TogglePresenter` and `LoungeImageState` inside `loadImage` become redundant under the generic base. I leave them for now because they are harmless and a separate cleanup can remove them.

The `onAttach` cast is still unchecked. A parent that does not implement `TabListener`, or a null parent, throws at attach time, and the comment must name the new type. Every host of this fragment therefore needs a look to confirm it implements `TabListener`. The generic `ResultFragment` signature also needs checking. Tests should pin down four things. `getModel()` gives "" and 0 without arguments. Attaching under a `TabListener` parent succeeds. A successful load hides the loader and fires both callbacks with `imageIndex`. A failed load fires neither callback.